MapsFragment asks for location permissions by spelling the permission names as raw string literals. A typo in such a string would go unnoticed at compile time. The request should name the permissions through the framework's own constants, in line with the wider effort to replace magic values across the app.

Right now, when getContext() is non-null, MapsFragment calls askCompactPermissions with an array of two hand-typed strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". They happen to be correct, but nothing checks them. A misspelling would only show up at runtime, probably as a permission that is never granted. The framework already defines these names in android.Manifest.permission. Elsewhere the cleanup swaps literal request codes, picker modes, preference modes and network types for named constants, and this belongs to the same work.

I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The strings these resolve to are the same, so the order and contents of the request, the PermissionResult callbacks and the GPS check in permissionGranted all behave exactly as before. I import Manifest rather than fully qualifying it, as HomeActivity does, because the fragment is shorter that way. One thing needs a look: the package may have its own Manifest class, which would clash with the import. A test should confirm that the array passed to askCompactPermissions still holds both location permissions in the same order.